The SDK's customization settings have been regrouped under new public names. The old panel, button, overlay, summary and indicator groups now sit under `theme`. The banner group is now `colorScheme`, with its size now `feedbackBarSize`. The status group is now `layoutSettings`. The opaque flags are now `opaqueBackgrounds` and `opaqueOvalStroke`. The helper that resolves theme colours, sizes and radii still reads the old groups, so it no longer matches what integrators configure. It must read the new names with unchanged behaviour: the same defaults, the same override-versus-active rules and the same opacity forcing. Existing customizations should then look exactly as before.

ThemeColors is the main place that turns FaceSdk configuration into concrete colours, drawables and pixel sizes. Today most accessors reach into FaceSdk.active.banner, .panel, .button, .status, .overlay, .summary and .indicator, plus the top-level flags forceOpaqueBackground and forceOpaqueIndicator. The configuration has moved to a flatter layout. Panel, button, overlay, summary and indicator values now live as prefixed fields on a single `theme` object, for example panelBackgroundColor, buttonBackgroundNormalColor, buttonCornerScale, buttonBorderWidth, overlayBackgroundColor, summaryTint, indicatorColor, indicatorSize and indicatorIconSize. Banner values come from `colorScheme`, and status values from `layoutSettings`. As long as ThemeColors reads the old paths, it is out of step with what users set.

I'm treating this as a pure re-pointing of reads. I'm not rethinking how values are resolved. Each accessor keeps its existing choice between FaceSdk.override and FaceSdk.active. The fill colour, accent, text, progress and track colours still pick override when FaceSdk.isReady() is true. The corner radius, stroke width, margins, padding and icon sizes still come only from active. The comment in createRoundedDrawable calls out that split for the radius, and I want it to stay true. The opaque flags also stay active-only reads.

Mapping names takes some care, because several old fields don't map one to one. button.foregroundColor becomes theme.buttonTextColor, and button.backgroundColor becomes theme.buttonBackgroundNormalColor. panel.cornerRadius and panel.primaryColor gain the panel prefix, since `theme` now also holds generic cornerRadius and primaryColor fields for other screens. Binding getRadius to theme.cornerRadius instead of theme.panelCornerRadius would be an easy slip. The same goes for panel.backgroundColor, which must become theme.panelBackgroundColor and not theme.backgroundColor. getAlphaForContext already reads theme.backgroundColor, and that stays as it is.

The sentinel conventions have to survive. The new theme class documents -1 as "unset, reader uses its default", and its defaults for panelCornerRadius, strokeWidth, padding, the margins, cornerInset, indicatorSize, indicatorIconSize and buttonBorderWidth are -1. That keeps the fallbacks intact: 8 for the radius, 0 for stroke and padding, 6 for the inset and indicator sizes, 2 for the button border. height and summaryTint default to 0, and that fits getHeight and getBackgroundTint, which fall back to active only when the override value is 0. getStatusSize and getBorderWidth keep the same zero-fallback rule. buttonCornerScale defaults to 1f, so createRoundedDrawable's scaling is unchanged. When FaceSdk.ready is set, the -1 passed to applyBackground and getAdjustedColor still resolves to opaque white.

This isn't confined to this file. ZoomDialogFragment and ZoomButton read the same configuration and need the same renaming. FaceSdk itself, including applyOverrides' range checks, and any remaining readers of the old groups still need a look before the old types can go. The javadoc and inline comments that name forceOpaqueBackground and forceOpaqueIndicator should name the new flags, so they don't point readers at fields that no longer exist.

A test should pin behaviour, not names. With default settings, getRadius, getStrokeWidth, getMarginX, getMarginY, getPadding, getIconSize and getButtonBorderWidth should return the same pixel values as before on a given display. With opaqueBackgrounds set, getAdjustedColor and getAlphaFromConfig should yield alpha 255. With opaqueOvalStroke set, getTextColorCorrected should drop the alpha. With FaceSdk.isReady() true and override values of 0, getHeight, getBorderWidth, getBackgroundTint and getStatusSize should fall back to active.